The dp/sp/px conversion extensions in our common utils, and the banner's number indicator, read display metrics through `o1_2.a()` from the blankj utilcode package. That accessor's name is unclear, nobody can tell what it returns by reading it, and it probably doesn't match the library's public API. I want these helpers to get the application's resources through the library's normal application accessor. Conversions should behave exactly as they do today: at density 2.0, 10 dp gives 20 px and 25 px gives 13 dp. Any future reader should be able to understand and maintain this code.

Today every conversion extension follows the same pattern. `dpToPx` and `spToPx` exist for Double, Float, Int and Long, and each calls `TypedValue.applyDimension` with the matching unit on `o1_2.a().resources.displayMetrics`. `Float.pxToDp` divides by `density` and `Float.pxToSp` divides by `scaledDensity`. Both add 0.5f and truncate, which rounds non-negative values. None of that math is wrong. The only problem is where the metrics come from. `o1_2.a()` is an unclear name, and the conversions depend on it resolving to the application context.

The library already has a documented way to get the application: `Utils.getApp()`. It returns the same kind of object, so `.resources.displayMetrics` chains on it unchanged. I'll swap the import to `com.blankj.utilcode.util.Utils` and replace each call site. The arithmetic, units and rounding stay as they are. I could pass a `Context` into each extension or cache the `DisplayMetrics` once, but that would change every call site in the project and freeze the metrics. Reading them fresh on each call keeps font-scale changes reflected in the sp conversions. So a direct replacement is the smallest faithful fix.

The accessor has to be usable whenever a conversion runs. `NumIndicator` calls it from property initializers and `init`, so it runs during view construction. That is well after application start, but I still need to check that the library's app reference is set up by then. Nothing changes for negative inputs to the px-to-dp/sp functions, which truncate toward zero after adding 0.5. That quirk stays as it is and is not part of this task. The Double, Int and Long `pxToDp`/`pxToSp` variants have bodies I'm not touching here. They probably delegate to the Float versions, and I should confirm that none of them calls the old accessor directly.

Other places use the same accessor. `NumIndicator` computes its text size, width, height, radius and margins with `o1_2.a()` and needs the same swap. A project-wide search for `o1_2` should find any remaining users, so the old import disappears completely.

Tests should pin the behaviour against a known density. At density 2.0, `10.dpToPx()` should give 20f, and `25f.pxToDp()` should give 13. `pxToSp` should divide by `scaledDensity`, not `density`, so a font-scale different from 1 gives a different result. The Double, Float, Int and Long overloads of `dpToPx` and `spToPx` should agree for the same numeric value. A Robolectric test with the library initialised to the test application is probably the simplest way to cover this.